The one-line editable row in the publish-task and publish-requirement forms chooses its look by comparing the item type against bare numbers (340, 350, 360, 370, 520). The same codes are repeated by hand in the beans that map opType strings and in the other row holders, so they can drift apart silently. Each type should be referenced by one shared, readable name, with behaviour unchanged.

Right now the bind switches on data.itemType_loc. 340, 350 and 520 enable the field with dark text (0xFF262728), while 360 and 370 disable it with orange text (0xFFFF7C01). 340, 360 and 520 show the bottom divider and 350 and 370 hide it. Any other type leaves the recycled view's enabled state, colour and divider as they were. The problem is not behaviour but duplication. getItemType in TaskLayoutOptionsBean and RequirementLayoutOptionsBean returns these same literals, and the sibling holders (click, number, price, requirement-detail) switch on their own literals. If one code changes in one place, rows quietly get the wrong styling, and nothing fails to compile.

I'll point every site at named int constants on the shared item-type class under the adapter package, alongside its click-tag strings. Those names read as what the row is, not an arbitrary number. Switch labels need compile-time constants, so they must be static final ints, and their values must stay exactly 340, 350 and so on so that saved or server data still maps the same way. An accidental duplicate value would then show up as a compile error in these switches. The beans need the import, and every other holder and the adapter's view-type mapping probably need the same change; those still need a look. None of the bean mappings I'm changing return 370, so where that type comes from needs checking too. A test should assert each constant's numeric value, then bind each type and confirm the enabled state, text colour and divider visibility match what they are today.